ActivityComponentImpl does not yet serve as the component for the home-module screens. Today it implements only FragmentComponent, ConfigMarker, the fragment, view and service lifecycle interfaces, and the Hilt entry points. The home module's injector contracts and the staffed component-callbacks contract need to be reachable from this component. Without that, those screens and dialogs cannot get their dependencies through it.

Right now ActivityComponentImpl declares FragmentComponent, ConfigMarker, FragmentLifecycle, ViewLifecycle, ServiceLifecycle, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It keeps its singletonImpl and activityRetainedImpl fields. The class comment notes that activityRetainedImpl is really a ViewModelComponentImpl, and nothing here changes that. The need is that callers probably cast the component to the per-screen injector interfaces: ScreenInjector, PageInjector, PanelInjector, DialogInjector, FlowInjector, StepInjector, TaskInjector, EntryInjector and WindowInjector from app.home. They may also cast it to ComponentCallbacks from app.staffed. Those casts would fail against the current type list.

I'll add those interfaces to the implements clause along with their imports. I'll keep ConfigMarker and the existing lifecycle interfaces in place. The alternative would be a separate aggregating component for the home module. That would split the graph, when this class already holds the singleton and retained references that the injectors need.

Each new interface probably declares inject or callback methods. This class has to implement all of them, so I still need to check each contract and add bodies that pull from singletonImpl or activityRetainedImpl. A test should confirm that an instance is assignable to every new interface. It should also confirm that injecting a sample target fills in its fields.